AccountViewModel still relies on the project's own flow helpers: StateFlows.create, MutableStateFlow and ReadonlyStateFlow from the flow package. The wanted outcome is that it uses the standard kotlinx.coroutines StateFlow and MutableStateFlow, so account UI state works with stock coroutine tooling and collectors, in line with the other files changing alongside it.

Today the constructor builds the state with StateFlows.create, starting from a loading AccountUiState with no name, vendor or points loaded, and wraps it in a ReadonlyStateFlow for the public uiState field. I replace both with their kotlinx.coroutines equivalents. StateFlowKt.MutableStateFlow builds the mutable holder with the same initial value, and FlowKt.asStateFlow gives a read-only view, so uiState's type becomes StateFlow<AccountUiState>. I use asStateFlow rather than exposing the mutable field as StateFlow or constructing a wrapper by hand, because it is the standard read-only view and needs no custom class. The ordering matters: state still has to be assigned before refresh runs, since refresh reads it, and that stays true.

The state field itself is a raw MutableStateFlow with no type argument. It should now refer to the kotlinx type, and the places that read or write it, probably refresh and its helpers, still need a look to confirm they use value or compareAndSet in ways the standard type supports. Whatever observes uiState must also be checked to accept a StateFlow. A test should pin down that uiState starts in the loading state and reflects updates made through state.